In the project list screen, when loading fails (no network, a failed request, an empty reply, or a reply whose flag is 0 or whose data is null), a toast appears but the load-more footer stays in its loading state. Paging then looks stuck and further scrolling may not retry. Every failure path should end the load-more state, just as the success path already does.

Right now getProjectList handles failures by calling mPtrFrameLayout.refreshComplete() on the offline and request-failure paths and then showing a toast. Nothing tells loadMoreListViewContainer that the load is over. When a load-more was in progress, the container probably still believes it is loading and will not start another one. The same gap exists in several other list activities, which share the offline check and the run-on-UI failure callback.

I'll add loadMoreListViewContainer.loadMoreFinish(mProjectAdapter.getCount() == 0, true) to each failure branch: offline, the request-failure runnable, a null result, and flag 0 or null data. Passing getCount() == 0 marks the list as empty only when nothing has loaded. Passing true for hasMore keeps paging open so a later scroll can retry, rather than showing the end of the list. I'm keeping these calls inline per branch to match the sibling activities, not moving them into a shared helper. A test should force each failure path on both page 1 and a later page, then check that the footer leaves the loading state, that empty is reported only when the adapter is empty, and that load-more can fire again.